Placing a wardrobe under a blocked cell goes wrong. Today it relies on its item to put the upper half in place, and when the space above the lower half isn't free the result is not what a player expects. Something already there can end up wiped, or the wardrobe stands incomplete. The wardrobe should be refused outright when the cell above is occupied or lies above the world's height limit. When there is room, it should place both halves as before, with the doors facing the player.

Right now getStateForPlacement only picks FACING from the placer's horizontal direction. The class comment says the upper half comes from the item, a DoubleHighBlockItem. So the block itself never checks the cell above and never puts the upper half there. I want the block to own both of those steps, so that any path placing it as a block through a BlockPlaceContext gets the same check. That should include the test harness's "place" command, though I still need to confirm how that command places blocks.

In getStateForPlacement I'll take the clicked position's above(). I return null, which refuses the placement, if its Y is greater than level.getMaxY() or if the state there can't be replaced in this context. Using canBeReplaced(context) means grass, water and other replaceable things still let the wardrobe go in, while stone blocks it. Then I override setPlacedBy to set the same state with HALF set to UPPER at pos.above(), using Block.UPDATE_ALL, so the upper half keeps the lower half's facing. The lower half stays the default HALF, presumably LOWER. I'll rewrite the class Javadoc to match. The item registration probably has to stop using DoubleHighBlockItem; otherwise the upper half gets placed twice. That needs a look elsewhere.

The test should place a wardrobe under a stone block. It should then assert that the lower cell is still air and the stone is still stone. That pins both the refusal and the promise that nothing gets wiped. The existing break test still checks that both halves come down together.